The elite flag on a bundle model is still exposed under its old property name, `eliteBundle`. That name reads poorly, especially from Kotlin, and does not follow the usual `is` convention for booleans. The repository should keep setting the elite flag on bundles exactly as it does now, just through the renamed property.

In `BundlesRepository` the elite flag gets written in two places. When the selected bundle is published, the code takes a copy of the up-to-date bundle with `isAdded` changed and sets `eliteBundle = isElite` on that copy before posting it to `selectedBundleObservable`. The other place is the check where `availableBundles` holds exactly one entry matching `bundleId`: that single bundle is flagged elite in place, as a side effect. The property on the bundle model is being renamed to `isEliteBundle`, so both assignments have to use the new name. Nothing about the logic changes: the same copy versus in-place mutation, and the same `size == 1` condition.

The rename lives in the bundle model class, and every other reader or writer of the old name probably needs updating too. That includes UI bindings and any serialization keys, which still need a look so a persisted or JSON field name doesn't shift without anyone noticing. A test should confirm two things. First, the posted selected bundle carries `isEliteBundle` equal to the elite argument. Second, the single-bundle check still returns true and sets the flag.